The back button's icon comes from `b_2.a()`, an opaque helper whose meaning is unclear. Other screens use the same kind of helper for their arrow and add icons. The back icon should use the standard Material back-arrow image so it is readable, maintainable and mirrors correctly in right-to-left layouts.

Right now `IconButton` draws its icon from `b_2.a()`, imported from `w0`. Nothing at the call site says which icon that is. The surrounding code is a back button, so it is probably a back arrow. I want to use `Icons.AutoMirrored.Filled.ArrowBack` from the Material icons library instead. That states the intent, and the auto-mirrored variant flips in right-to-left locales, which a hand-rolled vector may not do. I'm not keeping `b_2` with a better name on top, because the library already ships this icon.

The rest of the `Icon` call stays as it is: no content description, `Modifier.d().aspectRatio(1f)`, and tint from `color`. After the swap, the `w0.b_2` import is dropped. Sibling files get the same treatment, with `KeyboardArrowRight` and `Add` replacing `w0.c_2` and `y0.a_2`. Whether anything else still uses `b_2` needs a look before it can go, and the material-icons dependency must be on the classpath. A screenshot test should check that the icon renders as a back arrow and mirrors under RTL.